Saving a configuration loses information. When a configuration is written to file and read back, its colour definitions, quantities and attribute filtering values are gone, because the writer only emits part of what the parser accepts. A write followed by a read should reproduce the same colour definitions, quantities and filtering values. Separately, a filtering-values line whose attribute ID is not a number currently fails with a raw number-format error. It should be reported as a proper parse error that includes the line number, like the other malformed input.

Right now WriteFile emits the earlier sections and the attribute lines, ending each attribute with a newline, and then closes the stream. Nothing is written for the colour definition map, the quantities or each attribute's filtering values, yet the parser reads all three. Round-tripping therefore drops them. I'll append three more sections before closing. Colour definitions go out as COLORDEF_TAG, the name and a hex string built with String.format("#%06X") on getRGB() masked to 0xFFFFFF so the alpha bits don't leak in. I'm assuming the parser's colour reading accepts that "#RRGGBB" form; I still need to check that. Quantities go out as QUANTITY_TAG, the ID, getQuantiyName() (the misspelling is the existing accessor's name) and the unit.

Filtering values have to come after the attribute lines, because the parser throws "Referenced Attribute(ID) does not exist" when the ID isn't already in getIdAttributeMap(). I'll write one line per attribute that has values and skip attributes whose list is empty. Each value is a char[], so it gets converted with String.valueOf. The parser appends values to the list, so a single line per attribute is enough.

While I'm in the parser, Integer.parseInt(key2) on the filtering-values ID can throw NumberFormatException straight out of the parser. I'll catch it and throw ParserException("AttributeID has illegal value ...", lineNumber) instead, which matches how other bad input is reported. The test should parse the sample, write it, parse it again, and then assert that the colour map is equal, that the quantities are equal (compared through toString, since Quantity probably lacks equals), and that attribute 4 still has 4 filtering values.